The order-change screen's photo picker mishandles the camera. If the user opens the camera and cancels, the screen still behaves as if a photo was taken. If Android rebuilds the screen while the camera app is open, for example on rotation or memory pressure, the photo the user just took is lost when they come back. Users should get the same grid after a cancelled shot. A photo taken while the screen was rebuilt should still land in the picture list. The existing picker test should cover both cases.

ChangeDingdanActivity keeps the target file for a camera shot in mCurrentPhotoFile, a plain field that is set when the camera is launched. When the activity is destroyed and recreated while the camera is open, the field comes back null. onActivityResult's CAMERA_WITH_DATA branch then goes down its mCurrentPhotoFile == null path and never finds the real file. That branch also runs whatever the result code is, so a cancelled shot is handled like a taken one.

I'll add two things to the activity. The first is an early exit from the CAMERA_WITH_DATA case when resultCode isn't RESULT_OK. The second is to save mCurrentPhotoFile in onSaveInstanceState as a Serializable and read it back in onCreate before init() and initPhoto() run. Saved instance state fits better than a static or a preference because it follows exactly the lifecycle the bug is about. File is Serializable, so nothing extra has to be written. A null file is stored as null and restores as null, which leaves the existing fallback as it is.

In PhotoPickerTest I keep the ActivityController rather than only the activity, so the screen can be recreated. First I'll check the cancel path: pick the take-photo button, deliver RESULT_CANCELED, idle the main looper, and assert the grid count is still 3. Then, after the delete, I'll assert that the one remaining item is the earlier shot. Next I start another camera request and write a JPEG to the EXTRA_OUTPUT path. Then I call screen.recreate() and deliver RESULT_OK to the new activity. Finally I assert that the first item in the files list now has the new shot's path.

One edge case matters here. The null branch sets a 500 ms delay before processing, and the restored path may also post delayed work. So I'll advance the looper by a second with idleFor rather than a plain idle(), which won't run tasks scheduled for later. The restored field must be set before initPhoto(), because setup may depend on it. Other tests change in the same effort but don't touch this flow.